The database singleton is imported from several packages and called through names that differ for the same query. This file imports it from app.data and asks for recent channels. It should use the single app.database.AppDatabase and that class's channel-history accessor, so that callers agree again and the code compiles.

In the settings click handling, this file decides whether to open the clear-history dialog. It checks whether AppDatabase.getInstance().getRecentChannels() is empty. If not, it calls settingsFragment.showClearHistoryDialog(0); otherwise the comment says a toast is shown. AppDatabase is imported from app.data. Other callers are moving to one app.database.AppDatabase with consistent method names, and the channel history query there is getChannelHistory. The old package and method name probably will not resolve once the sibling files are consolidated.

The fix is narrow: point the import at app.database and call getChannelHistory() in place of getRecentChannels(). The emptiness check, the dialog index 0, and the movie and series history paths from prefs stay as they are. I should still check that getChannelHistory returns the same collection type, so isEmpty still applies. A test should show that a non-empty channel history opens the dialog with index 0 and an empty one does not.